The bank selection bottom sheet is broken. It refers to Glide, fragment and callback methods by unclear short names that do not match the real Android, Glide and project APIs. Its submit handler is not tied to any view. Some of its overrides do not line up with the interfaces it implements. The wanted result: the sheet builds, loads and shows the bank list, closes itself when there are no banks, and reports the chosen bank when the user taps submit. Today users cannot pick a bank to pay through.

The sheet holds a Glide handle typed as `j_2`. It gets its host activity through `a0()` and closes itself through `K2()`. These names are unclear, and none of them is the public API of Fragment, DialogFragment or Glide. `Submit()` carries a bare `@OnClick` with no view id, so Butter Knife has nothing to bind, and tapping the pay button probably never reaches the method. When banks arrive, the code reads the list through `getResults().getData()`. The wallet charge sheet reads the same `BanksResponse` through `getResults().getBanks()`, so `getData()` is most likely not the accessor the response class offers.

The cause is a mismatch in naming, not a logic fault. The flow itself is sound. A null result, or a result whose bank list has size 0, shows the no-bank toast and dismisses the sheet. A tap clears every `selected` flag and sets only the tapped one. On submit, the last selected bank's code wins, and an empty code shows the "select bank" toast instead of notifying the listener. I want to keep all of that exactly as it is and only point each call at the real API.

So I map each unclear name to what its use implies. `a0()` is fed to `Objects.requireNonNull(...).getApplication()`, to `Toast.makeText` and to `SnackbarUtils.showMessage`, so it must be `getActivity()`. `K2()` closes the sheet after a choice or an empty list, so it is `dismiss()`. `j_2` becomes Glide's `RequestManager`. The `@OnClick` gets `R.id.submit`, the same id the wallet sheet binds its pay `Button` to. I could instead wire a click listener on `btnPay` by hand in code. That would break from how `inThis()` in the region sheet is bound, so I'll stay with the annotation.

The two overrides need the same care. The sheet implements `BankView` and `PaymentGateWayAdapter.PaymentGatewayListener`, and each method marked `@Override` has to match what those interfaces declare. The presenter setter is named `setPresenter` today. The interface most likely calls it `onResult`, so I rename it and keep its body, which just stores the presenter. The adapter callback is `onBankClick` today and should be `onPaymentSelected(int, BanksResponse.BankItem)`. Before I settle both names, I need to check `BankView` and the adapter's listener to confirm the exact signatures.

The same renaming is needed across the sibling sheets and fragments: `setArguments`, `getArguments`, `getResources`, the RecyclerView scroll APIs, and the Butter Knife ids on `@BindView` and `@BindString`. This sheet's own `@BindView` and `@BindString` fields, such as `btnPay`, `rvShetabGateWays` and `strNoBankFound`, still need a look to be sure they carry ids. I also want to confirm that the `BanksResponse` results type exposes `getBanks()` and not `getData()`.

A test should pin down the behaviour I mean to keep. A null `getResults()`, and an empty bank list, should each show the no-bank toast and dismiss the sheet. A non-empty list should be passed to `showBanks`. Selecting one item should leave exactly that item marked as selected. Tapping the view with id `submit` while no bank is selected should show the "select bank" message and leave the sheet open. Tapping it after a selection should call `listener.onBankSelected` with that bank's code and then dismiss the sheet.